TutorialActionType and its sibling enums rely on an unclear annotation and an unclear entries type. That makes it hard to see how JSON names map to constants and what getEntries returns. They should use the standard Gson and Kotlin types, and the wire names and ordering must stay exactly as they are.

Today each TutorialActionType constant carries @b with its JSON name, for example "dismiss" for DISMISS and "next_step" for NEXT. $ENTRIES is built from values() through a_2.a, and getEntries returns a Y4.a_2. The imported kotlin.enums.a_2 and the declared type Y4.a_2 don't obviously line up, so I'm not confident this even resolves. A reader also can't tell whether @b really drives Gson's name mapping. I'll annotate each constant with Gson's SerializedName and keep the strings verbatim. $ENTRIES will be built with EnumEntriesKt.enumEntries(values()) and exposed as kotlin.enums.EnumEntries. I'm not adding a local alias for the old names, because that would keep the same opacity.

The same pattern runs through the other tutorial, onboarding, tag-reason and OTA enums, so I'll change them together. Any caller that declares Y4.a_2 for getEntries still needs a look. Declaration order must stay fixed, since ordinals and entries follow it. Tests should check that "next_step" deserializes to NEXT and that CRASH_ASSIST_CONTACT serializes to "crash_assist_add_contact". They should also check that getEntries matches values() in order and returns the same instance on every call.